The data binding implementation classes call terse, unclear names like p(), n() and j() where the data binding API defines requestRebind, onFieldChange and executeBindings. This makes the bindings hard to read and may not line up with the real ViewDataBinding contract. They should use the standard names.

In the phone selection binding, invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls p(). The class overrides n(int, Object, int), which always returns false because no observable fields are tracked. It also overrides j(), which only clears the dirty flags. These look like the base class's requestRebind, onFieldChange and executeBindings hooks under unclear names. That makes the overrides hard to check against the ViewDataBinding contract, and if the base class uses the standard names, they may not match up at all. I am renaming the three members to the standard names. I am not adding wrapper methods, because the overrides have to line up with the base class's abstract methods.

The same pattern appears in the other binding implementations. The logo list, image list, color, date, shot-by and camera classes need the same renames. Where the constructors call m(...), that becomes mapBindings(...). The image list setter that calls p() after notifyPropertyChanged also becomes requestRebind(). Behaviour should stay the same, with the same flag values and the same bodies. A test should build each binding, call invalidateAll, and check that hasPendingBindings turns true and is false again after executePendingBindings.